In the red packet list, the three rows of content beside the avatar (firstLayout, secondLayout, fastLayout) sit much too far to the right. On dense screens they can be pushed out of alignment or squeezed against the right edge. The left inset of these rows should match the intended gap beside the avatar on every screen density. It should not grow with density, so the list looks the same across devices.

Each of the three row layouts builds a RelativeLayout.LayoutParams. It anchors the row right of the avatar and below the previous element, sets topMargin to DisplayHelper.dpToPx(7), and sets leftMargin to DisplayHelper.dpToPx(y_gap). Although y_gap is only ever used here as the argument to dpToPx, it is probably already a pixel value. Running it through dpToPx again scales it by density a second time. That is why the offset grows on high-density screens.

The fix is to assign y_gap straight to leftMargin in all three places. I could instead change how y_gap is computed so it holds a dp value. But wherever y_gap is defined, it probably feeds other placements that expect pixels, so changing it would move them too. Removing the extra conversion at these three uses touches the least. I still need to confirm where y_gap is computed and that it really holds pixels. If it were raw dp, this would shrink the margin instead.

The topMargin of 7 is a literal dp constant and still needs dpToPx, so it stays as is. A test or visual check should confirm that on a high-density device the rows' left edges sit y_gap pixels to the right of the avatar's right edge and line up with each other.